When the backend answers with something that is not JSON, such as a gateway's HTML error page, the app fails inside the request interceptor and the user never learns what went wrong. The user should see the HTTP error itself, for example "HTTP 502 Bad Gateway", as a toast.

ParamsInterceptor reads the whole response body into a string and always hands it to Gson as a BaseBean. It then calls getStatus() to log the code and to check for "4001", the expired-login status. An HTML page makes Gson throw a JsonParseException. If parsing does yield an object without a status, getStatus() is null and equals() throws. Either way the interceptor breaks, and the real HTTP failure never reaches the caller's error handling.

The interceptor should only react to 4001, not judge every response, so I catch JsonParseException, leave baseBean null, and pass the response on unchanged. The status check becomes a null-safe "4001".equals(...). The log line also has to tolerate null. I still need to confirm that the caller's error path turns a 502 into "HTTP 502 Bad Gateway". The test stubs getExpandActivityList.do with a raw 502 text/html body, starts ShowActivity, waits for a toast, and checks that exact text.